Row adapters built on the shared binding adapter bases override two different hook names, `convert` in some and `bind` in others, for the same per-row binding job. That is confusing to read and easy to get wrong in new adapters. All adapters should use one consistently named hook.

OrderManagementAdapter overrides `convert(binding, item, position)` to set the sample-mode logo visibility and the package name. Its sibling adapters, such as StudentClassAdapter and StudentCalendarAdapter, also use `convert`, while the BindingAdapter subclasses (CoursePackageAdapter, DynamicsAdapter, ExpertTagAdapter) override `bind` with the same parameters. Two names for one concept is the whole problem. I am settling on `bindItem` because it says what happens and collides with neither of the old names. The base classes' abstract method is probably renamed alongside, and every override must follow, or compilation fails.

Inside this file the body stays as it is. The comment on `sampleMode` refers to `convert` by name, so it needs to say `bindItem` too. Otherwise it will point readers at a method that no longer exists.

Any remaining `convert` or `bind` overrides in other adapters still need a search. There is no behaviour to test beyond the build succeeding, plus a quick check that rows still bind the sample logo and text.